In the square message list, when a recycled row is reused for a message that has no extra sender data, the avatar's outer ring keeps the colour from the previous message. The ring should be cleared like the name, age and avatar, so no stale colour shows.

The adapter already binds rows whose extra data is missing. Gson returns a null SquarInfoBean, and in that branch the code resets holder.icon, the nickname text and holder.head to the default head drawable. It never touches the head's outer ring colour, which is set through setOutSideColor. So a ListView-recycled view probably still carries the ring colour from whichever message used it before. The fix belongs in that same null-bean branch: I set the ring to R.color.none_color, fetched through mContext.getResources().getColor. I also update the comment above the block so it lists the ring colour among the cleared fields.

Resetting inside this branch fits the existing pattern better than resetting every field at the top of getView. It keeps each path responsible for its own fields. I should check that none_color is the right "no ring" colour. A test should bind a row with a coloured ring, then rebind the same view with empty extra data, and assert that the ring colour is none_color.